The STM32CubeMX new-project step now takes a type parameter, and its tool-detection helper no longer fits it. When STM32CubeMX or STM32CubeCLT has not been found yet, the wizard should still look for them. It should also report a change only when a detection actually finds something, so the step can recheck itself.

Today `detectTools` is an extension on the plain `CMakeSTM32CubeMXProjectSettingsStep`. It reads the trimmed location field and does some work on the IO dispatcher. Then, for each tool whose flag (`stm32CubeMXDetected`, `cltFound`) is still false, it calls `tryDetect` as an extension on the settings property reference and sets `changed` when that succeeds. The step class is becoming generic; callers construct it as `CMakeSTM32CubeMXProjectSettingsStep<Any>`. So the receiver has to become `CMakeSTM32CubeMXProjectSettingsStep<*>`. A star projection is enough because `detectTools` never touches the type argument, and making the function itself generic would only add noise at call sites.

I also switch to calling `tryDetect` as a plain function that takes the property reference and the detector, such as `::detectSTM32CubeMX`. I still need to check that its declaration matches that form. The rule stays the same: detection skips tools already found, and the change path runs only when a detection reports one.

A test should build the step with an empty CubeMX location and run the panel's request closure. It should then assert that `stm32CubeMXDetected` stays false and that the "STM32CubeMX is not found" warning label is visible.